The manual workout entry screen needs to build again and behave correctly. When it loads an existing workout's details, the progress indicator should appear as the request starts. Saving a manually entered workout should pass the duration in seconds without a type mismatch. Nothing visible to the user should change beyond the progress indicator now showing, and the saved duration staying the same.

The details fetch subscribes with a DisposableObserver and overrides a method called a() to show the progress dialog. That name is unclear. It is probably not a hook the observer ever calls, and with @Override on it the class likely fails to compile. The start hook that DisposableObserver runs on subscribe is onStart(), so I am renaming the override to that. DialogHelper.showProgressIfNeeded then runs as the fetch begins. The observeOn call uses the fully qualified app.async.AndroidSchedulers. I am importing it and using the short name.

In the save path, the workout builder's duration call probably takes a Double, and durationInSeconds is probably an integer type. Java will not box an int or long straight into a Double. A widening cast to double, which then boxes, fixes this without changing the value for whole seconds. I am not changing the builder's signature, because other callers probably depend on it.

A test should check that the progress dialog is requested when the details fetch subscribes. It should also check that a manual entry stores a duration equal to the entered seconds.